When a page calls setNavigation with a bgColor the colour parser can't read, such as "blue2" or an empty string, the web view screen crashes. The title should still update. The title bar and status bar colours should stay as they were instead of bringing the app down.

Right now the setNavigation handling sets the title and then, if bgColor is non-null, calls Color.parseColor(bgColor) twice: once for the title bar background and once for window.statusBarColor. parseColor throws on input it can't read, and that is probably IllegalArgumentException. A page that sends "blue2" or "" therefore throws out of the handler. The title is set before the colour step, so it is already applied, but the exception escapes. I'll parse once, up front, inside a try that catches RuntimeException and returns early. That way nothing colour-related is touched unless the value is valid, and the title change still goes through. Catching RuntimeException is broader than IllegalArgumentException, but here it means "treat as unparsable".

Parsing once also removes the duplicated call. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is only added on the valid path, which is fine. The test should post a valid colour, then "blue2". It should assert that the new title shows and that statusBarColor still equals the earlier "#3F51B5".